The user-data totals throttle has grown special cases, skipping the wait when no run is stored or when the stored run is later than now. They exist only so that the lists' first download runs in tests, whatever the clock reads. The check should be a plain "wait the interval since the last run", and the tests should set up their own starting state.

In UpdateUserDataTotalsAsyncTask the throttle skips the wait in two cases: when SETTINGS_KEY_LAST_SUCCESSFUL_RUN is 0, and when the stored time is later than getCurrentTime(). That clock counts from the device's start. These exceptions mean a fresh test app is never held back. I want the condition to be just lastRunTime + mTimeBetweenEachUpdate > currentTime. With a stored 0 and a small clock reading, that would block the first download, so the tests must supply the precondition instead of production code bending around them. A stored time from before a restart would also now hold runs back, and that still needs a separate look.

In AppTestCase I'll add a @Before that stores a last run DEFAULT_MINUTES_BETWEEN_UPDATES before the task's own clock. This probably matches mTimeBetweenEachUpdate's default, so the first run passes. To read that clock I'll add a small TotalsClock subclass that exposes the protected getCurrentTime(). ContentListsTest can no longer use fixed times like 60000, because the seed follows the real clock. It should take now from TotalsClock and pin down three things: a run at now passes, now + 1000 is throttled, and now + 15 minutes passes again.